In the dashboard DAOs, the methods that write rows into the local SQLite tables keep their compiled statement in a variable called deleteSQL. The statement is actually an INSERT OR REPLACE. Anyone reading or debugging these methods can be misled into thinking rows are being deleted, and the same misleading name is repeated across several DAOs. The variable names should say what the statements do. The methods' behaviour, return values and transaction handling must stay exactly as they are.

In insertRecordsADashboardNewMenu, the method begins a transaction and compiles a single statement, "INSERT OR REPLACE INTO activity_d_menu(menu1,menu2,menu3,menu4)". For each ActivityDashboardNewFirstLayoutDTO it binds the four menu strings and executes. After the loop it marks the transaction successful. If an exception is thrown, it prints the stack trace and returns false. The finally block closes the statement when it is non-null and ends the transaction. All of that is correct. The only problem is that the holder is named deleteSQL, which contradicts the SQL it holds. It is probably a copy-paste leftover, because the travel, profile count, target values and profile sub-activity DAOs all use the same name for the same kind of insert.

The fix is a pure rename to insertSQL in every place the local variable appears: the declaration, the compileStatement assignment, the bindString calls, execute, and the null check and close in finally. I am keeping the existing structure. I am not pulling the boilerplate into a shared helper, even though these DAOs clearly repeat the same pattern. That would be a behavioural refactor with its own risk, and the point of this change is only readability. I will apply the same rename in the sibling DAOs so the naming stays consistent. The remaining DAOs that follow this pattern still need a look to confirm none are missed.

The variable is local, so nothing outside the method refers to it, and no callers change. The behaviour to keep is what the existing comments describe. A failing row rolls back the whole list and the method returns false. A row that clashes on a unique key is overwritten. There is no new logic to test. An existing test, if there is one, can still pin down the bound values and the rollback on failure, and it should pass unchanged.